The merchant app's device readiness report only has a pure evaluation step. Nothing in one place reads the real device state: NFC hardware and its switch, enabled accessibility services, hardware-backed keys, the online flag, the SDK licence lease, terminal activation and loaded keys. Each screen that wants the report would have to probe these itself and could get it wrong. I want one internal entry point that builds the report from a context and the sale view model, treating any probe that fails as not ready. The report's check items should also match the current shared item type.

Today `DeviceReadinessReport.evaluate` takes plain booleans and a list of blocking accessibility service names. From those it builds five `ReadinessCheckItem`s: NFC, the screen/accessibility shield, hardware keystore and SDK, network and SDK licence, and terminal activation and keys. It passes each one a `ready` flag and a `blocksCardPayments` flag. NFC, accessibility and activation/keys block card payments. Keystore and licence do not. The item type now uses `passed` and `critical` for these two ideas, so the constructor calls need renaming. The booleans and their meaning stay the same. I should confirm that any other code reading these items, such as the readiness UI, uses the new names.

The real gap is that nobody turns live device state into the inputs for `evaluate`. I'll add an internal function in this file that takes a `Context` and the `SaleViewModel` and returns the report. That puts the probing next to the rules that read it. It keeps `evaluate` pure and testable with plain values. I'm not moving the probing into `evaluate` itself, because that would tie the logic to Android and to the SDK singleton.

Each probe can fail in its own way, so I wrap the NFC and SDK probes in `runCatching`. `NfcAdapter.getDefaultAdapter` returns null when there is no NFC hardware, so a null adapter means the hardware is absent. NFC counts as enabled only when `isEnabled` is true on a non-null adapter. For the keystore I use `SoftPosEngine.getDeviceIdentity().isHardwareBacked`, falling back to false. The licence result comes from `SoftPosEngine.licenseStatus().verified`, also falling back to false. `SoftPosEngine.status()` may throw before the engine is set up, so I keep it nullable. Keys count as ready only if the engine status exists and both `terminalConfigured` and `cardKeyLoaded` are true. The online flag and terminal activation come straight from `vm.online` and `vm.partnerActivated`. The accessibility labels come from `enabledAccessibilityServiceLabels(context)`. That helper is not wrapped here, so I need to check whether it can throw. If it can, it should catch its own errors or be wrapped too. The rule is that a throwing probe counts as not ready, never as a crash.

Whatever screens currently build this report on their own should switch to the new function so there is one source of truth. That probably means the sale or readiness screen. The imports for `Context`, `NfcAdapter` and `SoftPosEngine` go into this file.

Tests should stay mostly on `evaluate`. Each item's `passed` and `critical` values should match the inputs. Only the critical items should change `canAcceptCardPayments`, and failing keystore or licence checks must not block it. For the reader function, a test with a mocked engine that throws from `status()` or `licenseStatus()` should show the keys and licence items as not passed. A missing NFC adapter should show as hardware absent and disabled.